The business trip approval list maps adapter positions to the wrong trips. Looking up a trip by position returns the one before it, and position 0 fails outright. New trips and retry-state changes are announced at one past the last trip. Positions should map directly to list indices.

Right now `getItem(position)` reads `items.get(position - 1)`, as if a header row sat at position 0. Every lookup returns the previous trip, and position 0 asks for index -1, which throws. `addItem` appends to `items` but then calls `notifyItemInserted(items.size())`, one slot past the new element's index. `setRetryVisible` likewise calls `notifyItemChanged(items.size())`. I want the positions the adapter reports and reads to be plain indices into `items`. So `getItem` uses `position` as is, the insert notification uses `items.size() - 1`, and `setRetryVisible` notifies `items.size() - 1` as well.

`getItemCount`, the view-type logic and callers of `getItem` still need a look. If any of them add or subtract an offset for a header or footer, they must agree with the new mapping. `setRetryVisible` deserves care. If the retry row is a footer after the trips, `items.size() - 1` points at the last trip, not the footer. Also, when `items` is empty the new index is -1. Tests should check that `getItem(0)` returns the first trip, that `addItem` notifies the new last index, and how the retry toggle behaves on an empty list.